Two failure paths around friends and groups are wrong or untested. Agreeing to a friend request while the server is out of reach marks the request as agreed on the device, although the server never accepted it. The request should stay pending with its button still usable, the user should be told there is no network, and a later tap should agree it for real. Typing a group number that no group has into the join dialog should say the group could not be fetched, and asking to join that group should say the same.

In the new-friends screen, tapping agree on a friend request issues the server call and, in the same runnable that dismisses the progress dialog, sets the message status to AGREED, stores it and relabels the button, whatever the server answers. An offline tap therefore leaves a request that looks agreed locally but was never agreed on the server, and it cannot be retried. The activity now marks the message AGREED and updates the dao only in the success callback, and returns early in the runnable for friend requests, so group invites keep their old path. This test file has to pin that down, because the existing agree test only covers the path where the server answers.

To make the server unreachable inside the friends test, I swap the `tq.host` system property for a host nobody answers on. I tap agree, wait until the toast equals the `no_net` string, and then restore the property. Before the tap I call `ShadowToast.reset()` so that an older toast cannot satisfy the wait. After that the button must still be enabled and the first message in `InviteMessgeDao` must still be BEAPPLYED. The existing steps follow unchanged: a second tap, then waiting for "已同意" on a disabled button, then the AGREED status. I prefer this to stubbing the network layer, since it runs the real no-net path the app takes.

For groups, the test currently opens the search dialog, types the real group id and checks the detail screen. I want the same flow with an id no group has. Prefixing a 9 to the real id is probably enough to make it unknown. The detail should toast "获取群聊信息失败", and tapping `btn_add_to_group` on that screen should give the same text instead of trying to join. The dialog steps are needed twice now, so I move them into a small `groupDetail(groups, number)` helper that returns the opened `GroupSimpleDetailActivity`.

One edge case is that the same toast text shown again within 2 s is suppressed. If the join tap follows the first toast too quickly, nothing appears and the assertion fails even though the code is right. So the test sleeps a little over 2 s and then resets the shadow toasts before the tap. The sleep means the method has to declare `InterruptedException`. How the detail screen handles a missing group belongs to other code and still needs a look, so the test only asserts on what the user sees.

The test should pin down four things. The failed agree produces the no-net toast and leaves the status and the enabled button unchanged. A retry succeeds once the host is restored. An unknown group number toasts the failure text, and the join button repeats it. After that the real group still opens with its admin, name and introduction, and joining it still reports "您已经在群组中了".